Several test classes copy the same steps to cut the phone's network, make one request fail, and then restore the network. I want one shared, readable way to run a step offline, so retry tests stay short and consistent and the setup is fixed in one place.

Today TransactionTest, RemittanceTest, MessageCentreTest and TranbankTest each look up the ConnectivityManager and save the active NetworkInfo. Each sets the active network to null through the Robolectric shadow, makes one load call, and then puts the saved network back. Some get the manager from a local `context`, and TransactionTest gets it from `RuntimeEnvironment.getApplication()`. Those are probably the same service, but the difference is noise that each copy carries on its own. Screens already holds shared helpers like `await` and `text` and already uses `shadowOf`, so it is the natural home for a small `offline(Runnable)` helper. I prefer a Runnable over a special-purpose "fail the next load" method because each test's failing call differs: `loadNextPage`, `loadPayees(null)`, or `loadParticipants(null)`.

The helper always resolves the manager from the application, so callers need no context. Screens needs the Context, ConnectivityManager and NetworkInfo imports. The four test classes drop the ConnectivityManager and NetworkInfo imports and call the helper, some through a static import. No new test is needed. The existing retry tests already check that a later call fills in the data once the network is back.